The blurred-background dialog code in CustomPicAreaDialog is hard to follow because its local variables have vague or misleading names. The blurred bitmap is called `map`, the dialog's window is called `dialogSet`, and inside the screenshot routine the decor view's drawing cache and the cropped result are called `tempBitmap` and `mbitmap`. Anyone maintaining this code has to trace each value to work out what it holds. I want these locals renamed so each name says what the value is, with no change in behaviour, so the dialog setup and the screenshot capture read clearly.

When the dialog is set up, the code calls `blur()` before showing, so the dialog is not captured in the screenshot. It stores the result in `map` and keeps `dialog.getWindow()` in `dialogSet`. Later the OnShowListener wraps `map` in a BitmapDrawable and sets it as the window background. `dialogSet` is used to get and set the MATCH_PARENT layout params. Neither name describes its value. `map` sounds like a collection, and `dialogSet` sounds like a configuration object rather than a Window. In the capture method, the decor view's drawing cache lands in `tempBitmap`. It is then cropped with `Bitmap.createBitmap` from the status bar height down, using `screenSize[WIDTH_INDEX]` and `screenSize[HEIGHT_INDEX] - statusBarHeight`, and the crop is stored in `mbitmap` and returned.

I'm renaming `map` to `background`, `dialogSet` to `window`, `tempBitmap` to `drawingCache`, and `mbitmap` to `screenshot`. I'm not folding the repeated `dialog.getWindow()` calls into the new `window` variable, even though the code invites it. That would be a separate cleanup, and I'm keeping this change to pure renames so it is trivially reviewable. I'm also leaving the listener lambda as it is, though it could use the captured `window`. All of these are method-local, and the lambda only captures `background`, which stays effectively final. Nothing outside the file can depend on them, so no other code needs to change. I should check that `window` doesn't shadow a field of that name in the class, and that `background` and `screenshot` don't collide with anything already in scope.

Since behaviour is unchanged, the file compiling and the dialog still opening full-screen over a blurred, status-bar-free background is the real check. A test would only restate existing behaviour: the bitmap returned from the capture method has the screen width and a height of screen height minus the status bar.